Interval formatting helpers and many view and fragment signatures refer to the moko `StringDesc` type by its plain imported name. The project wants every file to refer to it through one shared import alias, so that signatures read alike across modules. Behaviour must not change.

This file has two extension functions, `LevelInterval?.formattedString()` and `RankInterval?.formattedString()`. Both return a `StringDesc`. A non-null interval is formatted through `StringIds.intervalRange`, and null falls back to `StringResolver.resource(StringIds.anyInterval)`. The analytics helpers return plain `String` and have nothing to do with this. I'll import `StringDesc` under the alias `e_2` and change only the two declared return types. I'll keep the fully qualified import rather than switching to a wildcard or a typealias file, because the other files are being moved to the exact same import form. The alias is a compile-time name only, so callers still receive the same type.

Once aliased, the plain name `StringDesc` no longer resolves in a file unless it is also imported without the alias. Any file that still uses it in code keeps both imports, as `LoginFragment` does. Other files that implement interfaces such as `showMessage` or `Function1<…?, Boolean>` need matching updates, and those not yet converted still need a look. Tests should pin down that a null interval still yields the "any" text and that a non-null interval still formats its from/to range. The rest is a successful compile.